In the more-actions sheet, items such as the disable-original-sound, sign-in-as-host, claim-host, focus-mode, poll and real-time media stream types carry no per-type icon mapping in MenuItemModel. That makes it unclear which icon each type shows. Each should have a clearly named icon that reflects how the sheet builds and handles that type.

MenuItemModel extends MenuItem2 and defines bare numeric type constants up to TYPE_1126. There is no record in the class of which icon goes with which type, so anyone reading a type number has to look elsewhere to learn what it shows. I will add private static final int constants, one per type, named ICON_TYPE_<n> after the type number. Each is assigned one of the existing ICON_MORE_* values. That matches the pattern SipMenuItem is getting for its ACTION_ numbers. For types whose meaning is not obvious from the icon name, such as 43, 44 and 159, I add a short comment about what the sheet does with them.

The new constants are private, so nothing outside the class changes. Whatever looks up an item's icon probably still needs a look so it can use these. A test should check that each listed type resolves to the intended ICON_MORE_* value.